The dubbing tests assert English UI text, yet nothing in their setup fixes which language the app shows. The tests should always run as a learner who reads the app in English, so they don't break once the app can switch to another language.

DubJobsTest.setUp starts the fake server, signs in as student01, and installs a silent microphone source. It never says which display language the account uses. The tests compare visible strings, so they quietly depend on whatever language the account preference currently holds. Another test in MyJobsTest now switches the app to Español, and a stored language could probably carry into later tests. That would make the dubbing assertions fail for reasons that have nothing to do with dubbing.

I'll set the language explicitly with AccountPreference.updateLanguage("en") right after signing in, with a short comment saying this is an English-reading learner. It goes after signIn in case signing in resets preferences; I should check that. Changing the device locale would not work, because the app reads its language from the account preference. The same setup line belongs in the other job test classes, and this file needs the AccountPreference import. No new assertions are needed here. The existing English-text checks should pass no matter which test runs before them.